In GameOptionStore, the method `isSplashGrouped` only reports whether the splash-ad enable flag is set. It says nothing about grouping, and grouping is checked separately by `hasSplashGroup`. Readers confuse the two checks. The method should get a name that says it tests whether splash ads are enabled.

At the moment `isSplashGrouped` reads the int stored under `splashEnableKey` with a default of 0 and returns true only when the value is exactly 1. Its doc comment already describes it as the enable check. The ad-load guard calls it next to `hasSplashGroup`, and both must pass before anything is counted or the last-load time is touched. With one name talking about a group and another actually checking the group, a reader could easily think the condition tests grouping twice. I'll rename it to `isSplashAdEnabled`, which matches the comment and the key. I won't change the logic or the stored key.

The guard inside this class needs updating with the rename. Because the method is public static, any caller outside the class probably breaks at compile time, so I still need to search the project for other uses. A test should pin down that only the stored value 1 enables splash ads, and that 0, a missing key, and other numbers leave the guard returning false.